In the branch member list, scrolling to the bottom can send the same next-page request again while one is still waiting for its reply. Pages can then be skipped or duplicated. The footer also shows "complete" as soon as the request goes out, not when the page arrives. Only one load-more request should be in flight at a time, and the footer should show completion only after the reply is in.

Right now `onLoadMore` sets the footer to state 1, increments `pageIndex`, and, if `mlsit.size() < totalNum`, calls `loadData()` and then immediately sets state 2. Nothing records that a request is pending. Another scroll event before the reply arrives increments `pageIndex` again and fires a second request. The footer claims "complete" before any data has landed. I'll add a `loadingMore` flag. `onLoadMore` returns at once while the flag is set. The return comes before `pageIndex++`, so ignored scrolls no longer advance the page. The flag is set just before `loadData()`, and the early `setLoadState(2)` goes away.

The reply path is the method that sets `refreshText` to "刷新完成" and calls `setRefreshing(false)`. There I clear the flag and set state 2, but only if the flag was set, so a plain pull-to-refresh leaves the footer alone. I still need to check that a failed request also reaches that method. Otherwise the flag stays set and load-more stays blocked.

PartyMembers, MyCourse, AvantGarde and EBranchNotice have the same pattern and get the same change. A test should pin three things. Two load-more triggers before a reply produce exactly one request and one `pageIndex` step. The footer reaches state 2 only after the reply. The end case (`mlsit.size() >= totalNum`) still shows state 3 and sends no request.